UI tests that open a picker field and then pick a row are flaky. If a screen's list is still loading when the field is tapped, the dialog opens without the wanted row and the test fails. Picking from a search or filter field should wait until the row appears, so the tests stop failing on timing.

Right now each test calls performClick on a field such as select_division or select_department, then calls pick with a label. pick scans the open DialogGetList once and throws "no row … in the list dialog" if the label is missing. On screens that fetch their lists asynchronously, the click can open a dialog built from a partial or empty list. The row is then missing and the test fails for timing reasons alone. Raising host.runFor before the click would only shift the race. Polling inside the open dialog would probably not help either, because the dialog has most likely already copied its rows.

So I'm adding a helper that handles both the click and the pick. It taps the field and looks for the row. If the row is missing, it dismisses the dialog and taps again until WAIT runs out, then throws the same error. The row-finding logic moves into a shared rowOf so pick keeps working for lists that aren't reopened, such as the department picker that pickerRows inspects in this test. Most click-then-pick pairs in the tests move to the new helper, including this cash-advance rules test with its "All" cases. A dependent field with no parent chosen shows an alert rather than a list, so its check still uses performClick directly. The tests should still pin the cascade: choosing "All" division resets tv_department to "All".